Backup export, restore and the photo count fail at runtime. Several queries in the backup DAO use table names that do not match the database schema: shipment_bonus, payment_allocation and order_photo, where the schema has shipment_bonus_items, payment_allocations and order_photos. As a result, listing and clearing shipment bonus items and payment allocations, deleting order photos and counting photo references all break. Every backup query should point at the tables that actually exist, so a full backup or restore goes through.

Right now BackupDao reads shipment bonus items and payment allocations from `shipment_bonus` and `payment_allocation`. It deletes from those two and from `order_photo`, and it counts photo references in `order_photo`. The schema's table list has the plural names: `shipment_bonus_items`, `payment_allocations` and `order_photos`. Every call that touches the singular names fails with a missing-table error, and one failing step is enough to abort a whole backup or restore. Other queries in this DAO, such as those on `orders`, `order_items`, `payments` and `history_ledger`, already match the schema.

I'm changing the queries rather than the schema. Renaming tables would change the identity hash and need a migration, and other DAOs probably already use the plural names. That leaves six queries to correct: list and delete for shipment bonus items, list and delete for payment allocations, delete for order photos, and the photo count.

I also want to check whether a list query for order photos exists elsewhere with the singular name. The same check applies to raw SQL strings in other files. Room would catch bad table names at compile time only for annotated queries it verifies, so raw strings could still hide the same mistake.

A test on an in-memory database should insert rows into each affected table. It should then run each list and count query and check the numbers, clear everything through the delete calls, and confirm the counts drop to zero. A full backup-then-restore round trip would also show the restored data matches what went in.